The pay-method list adapter in the local order package needs to be known as MyAdapter rather than PayMethodAdapter. Every place that builds this adapter or uses its item-select listener, including the local pay screen and the pay jobs tests, has to use the new name. The adapter's behaviour, including how recycled rows are rebound, must not change.

Today `PayMethodAdapter` is a `BaseAdapter` that binds rows from maps whose keys match the row's view ids and tracks one selected position. `LocalPayFragment` builds it from the pay items and registers a `PayMethodAdapter.OnItemSelectListener`. The test in `PayJobsTest` builds one with two rows, the second without `wy_pay_info_type_extend2`. It renders row 1 into the view recycled from row 0 and asserts that the extend2 text comes back empty. I'm doing a straight rename: the class declaration, its constructor and its source file, which must carry the public class's name. I considered keeping the old name as a thin subclass or alias. I decided against it because two names for one adapter invite confusion, and the nested listener type would still only belong to one of them.

Beyond the class itself, the fragment's construction and its anonymous `MyAdapter.OnItemSelectListener` need updating, along with the test's import and local variable. I still need to search the project for any other references to the old name. The test logic stays as it is. It should keep pinning down that a recycled row loses the extend2 text when the new row has no value for it, which shows the rename left binding intact.